The calculator binding's view fields do not line up with the views they actually hold. The constructor takes views by position, and many positions carry the wrong name. Click listeners meant for the open-bracket and group keys are registered through fields called `settingsButton` and `historyButton`. The root `ConstraintLayout` is cleared through a field called `tabloLayout`. Several frames, the card, the buttons layout and the separators are mislabelled in the same way. I want every field and constructor parameter named after the view it receives, so code that uses the binding reaches the intended view.

Right now `CalculatorBinding` declares a final field for each view in the calculator screen, and its protected constructor assigns them in order. The constructor is purely positional. Subclasses hand it the views in a fixed sequence, so a field's name means only what its position in that sequence means.

For a run of positions the names and the views disagree. The two `Button` slots after `settingsFrame` are called `settingsButton` and `historyButton`. `CalculatorLayoutBinding` registers `viewModelOnClickAndroidViewView` on them, but these are evidently the open-bracket and group keys. The `ConstraintLayout` slot that the subclasses clear with `setTag(null)` is named `tabloLayout`, yet it is the calculator's root layout. The same drift shows in other slots:
- `keypadFrame` really holds the close frame.
- `memoryFrame` holds the history container.
- `lastCalculationCard` holds the history card.
- `historyLayout` holds the buttons layout.
- The trailing separator views are out of order.

Anyone reading `binding.settingsButton` reasonably expects a settings control and gets something else.

I'm fixing this at the names, not at the call sites. If I reshuffled the arguments each subclass passes, I would have to touch every `super(...)` call, and I would risk misaligning types. Instead I rename the fields and the matching parameters so each slot carries the right name.

Checking the type sequence across the affected stretch, it stays identical: Button, Button, View, FrameLayout, three ImageViews, ConstraintLayout, CardView, two ConstraintLayouts, ListView, and three trailing Views. The constructor signature is therefore unchanged by type. The renamed fields are:
- `openBracketButton` and `groupButton` for the two buttons.
- `tabloLayout` for the plain `View`.
- `historyListFrame`, `closeIcon`, `historyIcon`, `settingsIcon`, `calculatorLayout`, `historyCard`, `lastCalculationLayout`, `memoryLayout`.
- `buttonsLayout`, and at the end `lastCalculationSeparator`, `memorySeparatorLine`, `memorySeparator`.

I need to watch for name collisions while moving things. `closeFrame` currently sits further down, and it moves up into the slot `keypadFrame` held, so the old declaration must go. `memorySeparator` likewise moves from the middle to the end. `tabloLayout` changes type from `ConstraintLayout` to `View`, so any caller relying on ConstraintLayout methods through that field would break. That still needs a look across the project. The names that disappear outright also need a search for remaining references: `keypadFrame`, `memoryFrame`, `settingsButton`, `historyButton`, `lastCalculationCard`, `historyLayout` and `historySeparator`. Fragments or activities that read them probably exist.

In step with this, the subclasses must use the new names. `CalculatorLayoutBinding` should call `setTag(null)` and `setOnClickListener` on `openBracketButton`, `groupButton` and `calculatorLayout` instead of the old fields. `CalculatorBindingImpl` should clear the tag on `calculatorLayout` rather than `tabloLayout`. Their other statements, like the `historyList` visibility update under the `0x301L` dirty flag, keep using names that don't change.

A test should inflate the calculator binding and assert that each renamed field refers to the view with the matching id, especially:
- `openBracketButton` and `groupButton`;
- `calculatorLayout` as the root;
- `closeFrame`, `historyContainer`, `historyCard` and `buttonsLayout`.

It should also check that clicking `openBracketButton` and `groupButton` reaches the view model's click handler. It should confirm that `tabloLayout` and the three separator views resolve to the expected views, so any future drift in positional order is caught.